The "My voices" tab on the voices screen cannot show the user's saved voices, because the voices data layer can only observe a single voice by its id. After saving a voice from its page and going back to the tab, "My voices" should list it, and should not list voices the user never saved.

Today HistoryDao stores a voice, deletes one and observes one by id via getVoice, which runs ReaderStateAction kind 16 through createFlow on the "voices" table; downloaded simply delegates to it. Nothing can observe every row. The voices table holds only the user's saved voices, while voices fetched to be shown or played are kept in the preferences by VoicesService. So a flow over all rows is exactly the "My voices" list, and it updates whenever a save or delete touches the table.

I'll add getVoices, returning Flow<List<VoiceEntity>> over the same "voices" table through StateUpdateLambda kind 19. Its result needs an unchecked cast to a list, so I suppress that warning. VoicesService probably has to read its list from this flow and stop relying on the backend listing, which still needs a look. The test should save Rachel from her page, return to the tab, open My voices, and find Rachel listed and Adam absent.